The paging list screens hard-code the API's conventions as bare numbers. The first page index is the literal 1, and the body success code is the literal 200. These appear in several places in each activity, and across several activities: the star-customer picker, restaurant management, room types, room management and the guide room-type chooser. Anyone reading `mCurrentPage == 1` or `getCode() == 200` has to guess what the number means, and changing a convention means hunting down every copy. These values should be named once for the API layer and used everywhere, with no change in behaviour.

In this activity, `mCurrentPage` starts at 1 and `refresh()` sets it back to 1 after disposing any in-flight `mPageRequest`. In the response handler, `mCurrentPage == 1` decides whether the data replaces the list, via `setNewData` and a scroll to position 0, or is appended. The same check decides whether empty data clears the list or calls `loadMoreEnd`. Success is tested with `result.getCode() == 200`. Those two numbers are really API conventions, and the same literals recur in the sibling activities. The meaning of 200 here is the success code inside the response body, not an HTTP status.

I'll put `PAGE_START` and `CODE_SUCCESS` in the shared `APIConstants` class under the api package and import it into each activity. Keeping them in one API-level place fits better than per-activity private constants, because that would just multiply the copies. A BaseActivity field would wrongly tie API semantics to the UI layer. Every occurrence must switch: the field initializer, the reset in `refresh()`, and both page-start comparisons in the subscriber, including the empty-data branch. If one is missed and the constant ever differs from 1, the list would be appended instead of replaced, or never cleared. The field Javadoc on `mCurrentPage` still says "when it is 1". It reads fine while the value is 1 but is worth keeping in mind.

The values must stay 1 and 200, so nothing observable changes. A test should pin that down. A first-page response should replace the adapter data, an empty first page should clear it, and a later empty page should end load-more. It is also worth a look for any remaining bare 1 or 200 used as page or code checks in the other paging screens.